The list-of-groups observer, and several classes around it, call library and runtime APIs through short, unclear names: the observer interface, its callback, the null-check helpers, the blank-text check, the adapter refresh and the observable-flag read. This makes the code hard to read, review or debug, because nobody can tell at a glance what each call does. The code should use the real public names of the AndroidX lifecycle, Kotlin runtime and RecyclerView APIs. Behaviour must stay exactly the same: list display, search re-filtering, the empty-state group and the loading indicator.

Right now `ListObserver` implements an interface named `q` and receives updates in a method named `a`. When it gets a non-null `ArrayList`, it posts a `ShowViewRunnable` for `rcvListOfGroup`. Next it decides between two paths. If the adapter already has items, or the view model's `isEmpty` flag is false, it assigns the list to `adapter.items` and calls `adapter.a.b()`. Otherwise it calls `ListOfGroupFragment.applySearchFilter`. If the search box text is not blank, it sets that text back into the box so the text watcher runs the filter again. An empty list makes `grNoItem` visible, posts a show for `llLoading` and returns. A non-empty list sets `grNoItem` to 8 and posts a `HideViewRunnable` for `llLoading`.

The logic is fine. The problem is that almost every call has an opaque name. `h_2.f` and `h_2.b` are the parameter and expression-value null checks. `e_2.l` is the blank-text test. `isEmpty.g` reads the flag's value. `adapter.a.b()` is the data-set-changed notification. `q`/`a` are `Observer`/`onChanged`. Each time someone reads this file they have to work out these mappings again. I want the class to say what it does by calling `Observer.onChanged`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `StringsKt.isBlank`, `isEmpty.get()` and `notifyDataSetChanged()`.

I will keep the runtime null checks instead of removing them, even though they look redundant next to the explicit `!= null` tests. Removing them would change the exception behaviour when a cached view is missing, and this work should not change behaviour. I also won't turn the class into a Kotlin lambda or restructure the branches. The only goal is readable names. The unused type parameter `<T>` goes away and the class implements `Observer` raw, because `onChanged(Object)` matches the erased signature that `LiveData` calls.

There are a few equivalences to confirm rather than assume. First, `adapter.a.b()` has to be exactly what `notifyDataSetChanged()` delegates to, most likely the adapter's observable notifying its observers. Second, `isEmpty.g` has to be the backing field that `get()` returns, so the two reads give the same result. Third, `StringsKt.isBlank` has to treat whitespace-only text the same way the old check did, because that decides whether the re-set-text trick fires. The visibility constants 0 and 8 and the early return for an empty list stay as they are.

The fragment's lookup helper is renamed from `findViewCachedById` to `findCachedView`. Every caller needs the new name, including `ConnectionStateObserver` and `SearchTextWatcher`, which get the same treatment (`groups.getValue()`, `isLoading.set`, `getString`). `SplashAdsLoader` moves to `Unit`, `Lambda`, `Function0` and the interstitial ad's `setFullScreenContentCallback`/`show`. I still need to check that the build actually depends on the AndroidX lifecycle and Kotlin stdlib artifacts that provide these names, and search for any remaining references to the old identifiers.

A test should fix the branch behaviour. First, an empty adapter with `isEmpty` true should go through `applySearchFilter`. Second, an adapter that already has items should get the new list and a change notification. Third, a non-blank query should be written back into the search box, and a blank query should not be. Fourth, an empty list should leave `grNoItem` visible and post the loading view as shown, and a non-empty list should hide both. A further check should show that the observer, once registered on the view model's `LiveData`, still receives updates through `onChanged`.